Across the app, view lookups are still written with explicit casts such as `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The lookups should rely on type inference, and behaviour should not change.

In `BaseListFragment.initView`, `ptrClassicFrameLayout` and `mRecyclerView` are each assigned from `view.findViewById` with a hand-written cast to `PtrClassicFrameLayout` and `RecyclerView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the target type from the field being assigned, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the same point, so behaviour is identical. I'm dropping the casts rather than converting to view binding. That would be a much larger layout-level change, and the goal here is only cleanup.

The same pattern runs through the base list activities, dialogs, adapters' ViewHolders and other screens, so I'm applying the same edit there for consistency. One case needs care. Where a lookup feeds a method call directly instead of an assignment, inference may not have a target type, and the cast or an explicit type argument has to stay. A clean compile is the real check. Existing list screens should still load and pull to refresh as before.